The map picker's tests cover only a few paths. They check that the "permanently denied" location failure opens app settings, and nothing more. Every other failure kind is untested: denied, location turned off, timed out, weak signal, and unavailable. So are the real denial that comes back from the permission prompt, the colours of the drag hint and the centre pin, the camera centring on a set of points, what a failed demand leaves behind, and the "Exit preview" label. Each of these should be pinned down so a regression in the picker's location or demand flow shows up in tests, not on a device.

The current location test taps the "My location" button with an inline lookup on content description. It grants fine-location permission, enables GPS and feeds a fix. The only failure test sets `LocationFailure.PERMANENTLY_DENIED` on the activity's `LocationState` and checks that "Open settings" starts `ACTION_APPLICATION_DETAILS_SETTINGS`. One new check also starts by tapping "My location", so I'll pull that lookup into a small private helper and reuse it in the existing test.

For real denial, I don't want to set the failure by hand. The test should tap "My location" without granting permission and read the next started-for-result intent from `ShadowActivity`. It should assert that the intent asks for `ACCESS_FINE_LOCATION` in the permissions extra, then return `RESULT_CANCELED`. The "permission was denied" card should then appear. The constants for the request action and extra live on a class named `k4`. That name is unclear, but it is what the project uses for the permission request contract, so I'll refer to it directly.

To cover every failure, I'll loop over `LocationFailure.values()` by ordinal, not write six near-identical tests. That ties each card fragment to its position: "was denied", "is blocked", "turned off", "too long", "too weak", "not available". It also means a reordered enum fails loudly. Ordinals 1 and 2 show "Open settings", which go to app details and to location source settings. Every other ordinal shows "Try again". Because the test never grants permission, retrying re-enters the locate flow and launches the permission request action. So the expected action for ordinals 3 and up is the same as for 0, which is why I clamp the index with `Math.min(k, 3)`. One edge case: each iteration reads `getNextStartedActivity()`, which consumes the intent. Leftovers from earlier steps could shift what each step sees, so the order of assertions matters.

On visuals, the "Drag the map" hint should use colour `a` from `ThemeColors.of(false)`. The centre pin is the `ImageView` whose drawable was created from `R.drawable.ic_pin_center`. It should carry a `PorterDuffColorFilter` of colour `i` in `SRC_ATOP`. Checking the resource id through the shadow drawable avoids matching some other image by accident. Importing `R` from the staging package ties the test to that flavour, which I accept for now.

The camera check runs the dispatch task directly with two points, (33,36) and (34,37). I expect the map's camera target to end at their midpoint, (33.5, 36.5). The returned value should equal the resulting camera position. The types involved (`d5`, `x30`, `i83`, `xg1`) have unclear names. I'll construct them the way the production call site does and still need to confirm that the arguments match it. For the demand, `sendDemand` with an empty third argument should finish loading with `errorMessage` of "invalid_route". It should keep the attempted coordinates as a `LatLng` and leave `demandSent` false, so the screen can show where the failure happened. I need to check that the view model actually exposes that failed location and that `BackendStandIn` returns "invalid_route" for this input.

Last, I'll mount a `ComposeView` with the screen action function for the preview case (index 8) under the light theme. I'll wait for "Exit preview" to appear and dispose the view afterwards so it doesn't leak into later tests. Every asynchronous assertion goes through the existing `await` helper rather than a single looper idle, since LiveData and compose updates may take more than one pass.